The equals and hashCode methods in AuthInfo use misleading local variable names. The variables holding the region are called bucket2/bucket3, the ones holding the bucket are called region2/region3, the endpoint comparison uses bucket4/bucket5, and one hashCode accumulator is just `i`. The logic works, but anyone reading or reviewing these methods is likely to think a field is compared twice or skipped. Rename the locals so each one matches the field it holds. Behaviour must stay exactly the same.

equals compares secretKey, region, sessionToken, bucket and endpoint in that order. Each comparison pulls the getter value from this and from other into two locals, treats two nulls as equal, and otherwise uses String.equals. The comparison logic is right, but the names are crossed. getRegion() goes into bucket2/bucket3, and getBucket() goes into region2/region3. The endpoint block reuses the bucket prefix as bucket4/bucket5. In hashCode the accumulators follow a result3, result4 pattern, then break it with a bare `i`.

I will rename only, with no reordering and no other edits. The region block gets region2/region3, the bucket block gets bucket2/bucket3, and the endpoint block gets endpoint2/endpoint3, following the existing pattern where the "2" suffix is this and the "3" suffix is other. In hashCode, `i` becomes result5 to continue the sequence. I considered replacing the whole method with Objects.equals or Objects.hash. I am not doing that because Objects.hash would change the hash values, which the existing 59/43 scheme fixes. Keeping the current structure also keeps this a pure rename. The locals all share one method scope in a flat method, so reusing the names region2 and bucket2 in different blocks would collide. Each name is declared once after the swap.

Nothing outside this class needs to change. A test should check two things. First, equals returns false when only region differs and when only bucket differs. Second, hashCode for a fixed AuthInfo stays the same, which confirms the rename changed nothing observable.